RoundImageView's rounded clip and border go wrong after the view is measured more than once or changes size: stale rounded rectangles stay around, and the border or clip no longer matches the current bounds. Each measure should leave exactly one rounded shape sized to the view.

updatePaths runs from onMeasure and calls addRoundRect on clipPath and strokePath, and nothing clears them first. Android measures a view many times, during layout passes, requestLayout calls and size changes. So every pass appends another rounded rectangle to paths that are kept as fields. If the size changes, the old, differently sized rectangles stay in both paths. The stroke then draws several outlines, and the clip becomes a mix of the old and new shapes. The paths also keep growing without limit.

The fix is to reset both paths at the top of updatePaths, before the add calls. Reset is cheaper than allocating new Path objects on every measure. Moving the work into onSizeChanged would also reduce how often it runs. But a width/height change would still need the reset, so I keep the current hook. The class comment should then say that onMeasure sets the paths, not that it adds to them. A test should measure the view twice at different sizes and check that each path's bounds match only the latest size.